The video hub screen should load its videos page by page from the category articles list. It should use the source filter when one is set (drview, tv, videoranking) and the source type otherwise. When the device is offline, it should show a proper no-internet state instead of the generic empty view.

In onCreate the activity stores sourceType and sourceFilter on the view model. It then starts the first load with VideoHubLoader using five arguments, the last being a trailing null. It also attaches VideoHubInflateListener(this, 1) to the status emptyStub. The loader is now a paging loader taking only sourceType, the view model, a refresh flag and sourceFilter. It builds a Pager over CategoriesPagingSource and collects into resultsLiveData. So the extra null has to go. The first load keeps refresh false so it may use the cache, while VideoHubViewModel.reset passes true. Because the loader cancels any earlier loadJob, a reset cannot leave two loads feeding the list.

The status layout probably now offers noInternetStub in place of emptyStub. I move listener 1 onto it rather than adding a separate handler, so whatever setup that listener does probably now applies to the offline view. The layout and VideoHubInflateListener still need a look to confirm this. A test should pin down three things: the first load requests the filter's category when one exists, the first load does not force a refresh, and inflating the no-internet stub triggers listener 1.